The class `country.picker.LanguageClickHandler` is used well beyond language picking. It backs clicks in the conversation list, phone list adapters, call, splash and welcome-back screens, and the name misleads readers. Rename it to a general item click handler name and update every use, with no change in behavior.

Today `ConversationListAdapter` wires its content view click through `ImageUtils.setClickListener` with `new LanguageClickHandler(this, 10, conversation)`. The same class also serves `PhoneListAdapter` with codes 0, 1, 8 and 11, `CallActivity` with code 4 and a `result` payload, `SplashConsentCheck` with code 13, and `WelcomeBackActivity` with code 5. The class is a general dispatcher keyed by an integer and carries an arbitrary payload, so calling it "Language" hides what it does. I'm renaming it to `ItemClickHandler` and keeping it in the same `country.picker` package. Moving it would widen the change with no clear benefit.

This is a rename only. Constructor arguments, the numeric codes and the flags passed to `ImageUtils` stay the same. Every import and call site has to switch together, Kotlin and Java alike, or the build breaks. Other references probably exist in files I still need to check. A test should confirm that each code still routes to the same action after the rename.